The wrapped VAST instream test in JioAdViewTest is flaky. It waits only until the complete tracker reaches the test server and then asserts that the wrapper, inline and all earlier trackers have already arrived. Each wrapper level's trackers are sent independently, so they can reach the server in any order. The test should wait for every expected hit, including the complete tracker, before asserting, so it stops failing at random.

Right now the test loads an INSTREAM_VIDEO ad for "wrapped-spot" and polls VideoAdsTest.waitFor until some request starts with "/track/complete". It then checks a fixed array of prefixes: the two XML fetches, the w1 and w2 wrapper trackers carrying spot and cb, and impression, q1, mid and q3. The test assumes "complete" arrives last. That assumption does not hold, because the trackers from each wrapper level go out independently and arrive in no fixed order. When "complete" wins the race, the loop asserts before the other hits have come in.

I will put every expected prefix, "/track/complete" included, into a single List, `expected`. The wait condition becomes "every expected prefix matches some request". The assertion loop reuses that same list, so the wait and the checks cannot drift apart. This is the same approach being applied to the sibling ad tests. I keep prefix matching, since the wrapper URLs end in a variable cb value, and I leave the cb-digits check unchanged. The test should pin down that all nine hits arrive, without depending on their order.